Several Gson model classes import SerializedName under an opaque alias such as c_2 or Alias. Readers can't tell at a glance that these annotations map JSON field names, and the style differs from file to file. The annotation should appear under its real name across the models, with no change to the JSON mapping.

Right now FortuneText imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property, such as generalIndex, loveTxt and time, with @c_2 and the JSON key. The behaviour is fine, since Gson sees the same annotation whatever the import alias. The problem is purely readability. The same c_2 alias also shows up in ApiResponse3, AirInfo, AlmanacDay, HourlyWeather and DailyWeather, and HoroscopeData uses a different alias, Alias, with a field: use-site target. I'll drop the alias from the import and write @SerializedName everywhere, keeping every key string exactly as it is.

I'm not changing any use-site targets. HoroscopeData keeps @field: and the others keep their current form, so the annotation still ends up where it did before. AlmanacDay's empty-string key for extra also stays as it is, even though it is unclear. Other files probably use the same alias, so I'll search for remaining "as c_2" and "as Alias" imports. A round-trip test that parses sample JSON into FortuneText should confirm the field mapping is unchanged.